The prayer-time calendar endpoint is hardcoded in SwipedRozaFragment and in several other screens and widgets, so pointing the app at a different prayer-time server means editing every copy. The Roza screen should use one shared, overridable endpoint, the same one the rest of the app uses.

Right now SwipedRozaFragment builds its calendarByCity request from a literal base address, then appends the URI-encoded city and country, method=2, and the month and year numbers. The widget provider, FunctionOptionFragment, NextNamazLeftTimeFragment and NamazTimeTableActivity each carry the same literal. ClientAPI already defines NAMAZ_TIME_BASEURL with that value, but it is package-private, so nothing outside its package can use it.

My plan is to make NAMAZ_TIME_BASEURL public and read it from a system property, with the current address as the default. Then every caller, this fragment included, appends "calendarByCity?..." to it. The constant ends in a slash, so the path joins without a double or missing separator. The query layout here stays unchanged, including the Uri.encode calls. A test should confirm that the URL built with no property set matches the old address exactly, and that setting the property changes the host for this fragment.